In the user results list, every time the list of users updates, the rows are rebuilt, but the follow-change listeners registered for the previous rows stay attached for the fragment's lifetime. After several updates, one follow event triggers callbacks for rows that no longer exist, and these pile up. Only the rows currently shown should react to follow changes made elsewhere.

Today, on each update of the users list, the observer calls userContainer.removeAllViews() and then builds a row per user. For each row it calls observe(this, ...) on the InfoHolder channel from LiveEventBus.INSTANCE, so the row's follow button stays in sync. Nothing removes those observers. They are bound to the fragment's lifecycle, not to the rows, so each update adds another set. Every InfoHolder post then runs through all past rows' lambdas. Those lambdas update views that are already detached and keep them from being collected. The fix is to track the observers this fragment registers and remove them at the same point the views are cleared. That point comes before the d0.b(newUsers) early return, so an empty update also leaves no listeners behind.

The catch is that the channel wraps each observer in a StickyObserver before handing it to liveEventData. Removing my own lambda from liveEventData would probably not match anything. So observeInternal needs to return the wrapper, and I store that and later pass it to liveEventData.removeObserver. I register through observeInternal directly rather than observe, so I can keep the returned wrapper. I don't yet know what observe does beyond calling it, so that needs a look. The skipNext logic in the wrapper should keep a fresh observer from being handed the last sticky value on registration, as before. A test should post several list updates, then one InfoHolder, and check that only the current rows' callbacks run and that the listener count stays flat.